The serializer for UpdateShareRequest refers to its interface, descriptor, decoder and encoder types, and the calls on them, by short opaque names such as q3.C, o3.g_2, p3.b_2, decoder.b, composite.t and composite.s. Nobody can tell from reading it what each call does, check it against the kotlinx.serialization API, or review changes to it with confidence. It should use the library's named types and methods, with exactly the same wire behaviour. The sibling DTO serializers in app.dto have the same problem and need the same treatment.

Today the serializer builds a class descriptor named "dev.otherworld.shoppinglist.data.remote.dto.UpdateShareRequest" with a single required element, "permission". Its deserialize loop reads element indices until it gets -1. Index 0 is decoded as an int and sets seenMask to 1, and any other index throws UnknownFieldException. The result goes through the UpdateShareRequest(seenMask, permission) constructor, which refuses to build the object when the field was never seen. Serialize always writes permission, so 0 goes out as 0. All of that is correct. The problem is that every library touchpoint is spelled with a name that says nothing: q3.C, o3.g_2, p3.a_2, s3.o_2, q3.J_2.a, b0_2.b, d0_2, W2.o_2.f.

The fix is to replace each opaque reference with the kotlinx.serialization name it stands for, going by signature and usage. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. deserialize takes a Decoder, and serialize takes an Encoder. Opening a structure gives a CompositeDecoder or CompositeEncoder. The child serializer is IntSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. The null checks become Intrinsics.checkNotNullParameter with the same "decoder" and "value" messages. On the decoder side, t becomes decodeElementIndex, m becomes decodeIntElement and s becomes endStructure. On the encoder side, x becomes endStructure.

I considered leaving the short names and adding explanatory comments, or wrapping them in local helpers. Both keep a second vocabulary alive that a reader still has to translate. Switching to the real API is the only way the code can be read against the library documentation. It also adds no runtime indirection, because every call maps one-to-one.

The trap is argument order. The old encoder call is s(0, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder rather than just rename. Getting it wrong might still compile or might not. Either way it has to be checked carefully rather than assumed. The loop structure, the seenMask bit, the -1 terminator, the unknown-index throw, the element count of 1 and the required flag false on "permission" must all stay exactly as they are. The serial name string must not change, or existing payloads and other serializers that look it up may stop matching.

The same mapping has to go into the sibling serializers so the package is consistent. CreateShareRequestSerializer needs StringSerializer.INSTANCE plus IntSerializer. ListDtoSerializer needs LongSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable in place of c. UpdateLinkRequestSerializer needs nullable int and string serializers. Each has its own import block to rewrite, and I need to drop the old o3, p3, q3 and s3 imports once nothing uses them. Any other file that still references those short names needs a look before I assume they can go entirely.

Tests should show behaviour is unchanged. Serializing UpdateShareRequest with permission 0 should emit the permission field with value 0. Decoding a payload with a permission value should round-trip to the same object. Input that decodes to an index other than 0 should raise UnknownFieldException. A payload without permission should still be rejected by the constructor. The descriptor should report the same serial name, one element named "permission", and that element as not optional. Equivalent round-trip checks for the sibling DTOs would catch a misordered argument or a wrong child serializer there.